The rating screen records nothing about what the user does. The stored rating state never learns that the screen was shown or which star count was submitted, so the prompting logic cannot act on it. The five-star fireworks also seem broken: they are made visible and then hidden again in the same pass, and nothing plays or clears them. I want each display counted once, even if the activity is recreated. The chosen rating should be recorded only when the user presses the rate button. Picking five stars should play the fireworks once and then hide them.

Today RatingScreen builds a RatingViewModel from config.storageKey but never calls it. onCreate configures the status bar, sets a transparent window background and wires up the touch-outside and button listeners. The button sets RESULT_OK and animates out. On the first pick of five stars, when they were not preselected and no fireworks job is active, a coroutine in lifecycleScope only sets the fireworks view to VISIBLE. lifecycleScope probably dispatches immediately on the main thread, so that line runs synchronously. The constraint set applied right after it still has the fireworks hidden, so it probably hides them again at once. Nothing calls playAnimation, and nothing resets the view afterwards.

For counting, I call viewModel.onShown() in onCreate, but only when savedInstanceState is null. A configuration change then does not count as a second showing. In the button listener I call viewModel.onRated(selectedStar) before setResult(RESULT_OK). Back and touch outside stay unrecorded, which fits the existing rule that only the button means a rating. RatingViewModel does nothing when storageKey is null, so screens without a key stay quiet. selectedStar starts at -1, so I need to check that the button can't be pressed before a star is chosen. Otherwise -1 would reach recordRating.

For the fireworks I keep the coroutine and make it do the whole sequence. It first calls awaitFrame() so the pending constraint set has been applied, then sets VISIBLE and calls playAnimation(). It then suspends on a new awaitAnimationEnd extension for LottieAnimationView and sets the view INVISIBLE. Posting a runnable or adding a listener by hand would also work. The suspend helper keeps it linear, though, and its cancellation handler calls cancelAnimation(), so cancelling fireworksJob stops the animation cleanly. The existing isActive guard now covers the full run. Picking five stars again during playback won't restart it, but picking it after the run ends will.

Alongside this, I replace the v3/t3 binding delegates with a plain lazy that binds the first child of the content frame. That is the same approach the features promotion activity is moving to, and it drops the unclear helper classes. StatusBarController now needs the activity passed in, so I have to check its constructor and any other callers. The new EmpowerRatingScreen follows the same recording rules: it calls onShown only on first creation and onRated only from the button.

Tests should check four things. onShown runs once on the first create and not after recreation. onRated receives the selected star only from the button, never from back or touch outside. Nothing is written when storageKey is null. After a five-star pick, the fireworks become visible on the next frame and go invisible when the animation ends, and cancelling the job cancels the animation.